The tests for the non-default video players (the JZ player and the texture-view player, among others) only check rendering start, progress, end and an error path. They never check buffering. So a player could stop forwarding stall notifications to the TV play-status listener, or report them in the wrong order, and nothing would fail. The shared drive routine should also exercise a mid-playback buffering stall and confirm that the listener hears buffering start and then buffering end.

Right now `drive` sets up the Robolectric media for `URL` with a 3,000 ms duration and schedules one info event, `MEDIA_INFO_VIDEO_RENDERING_START` at 500 ms. It then plays until `onPlayEnd` and checks that at least one non-zero `onProgress[..., 3000]` was heard. Nothing in that run produces a buffering info event, so the `onPlayCacheStart`/`onPlayCacheEnd` callbacks on the listener are never reached for these players. I want to keep the `MediaInfo` returned by `media(URL, 3_000)` in a local variable. That lets me schedule `MEDIA_INFO_BUFFERING_START` at 1,000 ms and `MEDIA_INFO_BUFFERING_END` at 1,500 ms alongside the rendering-start event. That needs an import of `ShadowMediaPlayer`. Both offsets fall well inside the 3,000 ms duration, so they fire before completion and the existing `playUntil("onPlayEnd")` still drives through them.

For the assertion I use `heard` as the ordered record of listener calls. I check that `onPlayCacheStart` appears at all, and that the last `onPlayCacheEnd` comes after the last `onPlayCacheStart`. Comparing last indices tolerates a player that reports buffering more than once, for example around preparation. It still fails if the end is missing or arrives before the start. I include `heard` in the failure message so a broken ordering is easy to read. If a player wrapper doesn't map these info codes to the cache callbacks yet, it will need a look, because this test will now catch that.